Background tasks such as the scanner update and the sync/registration task get launched through several different entry methods depending on the caller, and the sync task's name does not say what it does. Callers should launch every such task one consistent way, under a clearer name.

Right now, when the device is idle and the fetch is not forced, this fetcher runs `ScannerUpdateTask` through `start2()`. After sending its message, if device info is present and `syncEnabled` is on, it starts a `SyncTask` the same way. Other callers launch `SyncTask` through `startTask()` or `launch()`. These aliases for one action make the launch paths hard to follow. Keeping them as thin wrappers would not help, because every call site would still pick a different name. So I'm renaming `SyncTask` to `SoapRegisterTask`, which probably describes its registration work better, and switching every launch to plain `start()`.

Before I drop `start2()`, I need to confirm it did nothing beyond what `start()` does, such as extra setup, so behaviour stays the same. The same check applies to `startTask()` and `launch()`. `RegistrationTask` and `UsbScanThread` need the same edit, and any remaining references to the old class or methods elsewhere still need a look. Tests should pin down that each path still starts the task exactly once, in the background, and passes the argument unchanged.